The confirm-command dialog and other controllers set their dialog title by downcasting `_dialogBox` to `CATDialogFrame`. This ties them to one concrete dialog class and would fail if the box were any other kind. Titles should be settable through the dialog box itself, with the current behaviour kept.

In `CmdConfirmController`, the code looks up the `ConfirmTitle`-style catalog entry for the command. If `msgCatalog.get` returns a non-null value, it casts `_dialogBox` to `CATDialogFrame` and calls `setTitle`. That cast assumes every dialog box handed to the controller is a frame. A box of a different implementation would probably throw a `ClassCastException` at the point where we only want to change text. `WizardController` uses the same cast when it builds its "n/m" title. `MessageBoxController` uses it too, and also casts to `CATDialog` just to call `getNLS`.

I'd rather call `setTitle` directly on `_dialogBox` than guard the cast with an `instanceof` check. A guard would quietly drop the title for non-frame boxes. The direct call relies on the declared type of `_dialogBox` exposing `setTitle` and `getNLS`, so that type still needs a look in the related files. Once no cast remains, the `CATDialogFrame` import goes away in each of these controllers. A missing catalog entry must still leave the default title. A test should check that the title follows the catalog value when one exists and stays unchanged when the lookup returns null.